Three JavaScript bridge actions in the native UI plugin misbehave. The in-app browser action is accepted but does nothing: no page opens and the caller never gets a callback. The progress dialog can always be dismissed with the back button, even when the caller asks for a non-cancelable one. Viewing a file without a type gives the viewer an empty type instead of letting it work the type out from the file's extension. All three should behave as callers expect.

In `execute`, the `COMMAND_KEY_EMAP_INAPPBROWSER` branch only sets `ret=true`. Cordova treats the action as handled, but nothing reaches the UI manager and the callback is never resolved, so the JS promise hangs. I will get `EmapApplication` from the activity, call `getUIManager().inAppBrowse(activity, args, callbackContext)`, then send the usual OK result from `EmapClientResult.generateEmapClientResult(..., 0, null)`. This matches how the view-file path reports success as soon as the viewer is requested. `inAppBrowse` also receives `callbackContext`, so I still need to check whether it sends results of its own. If it does, my OK will race with them, and the JS side should only see one final result unless keep-callback is used. In the progress dialog runnable, `setCancelable(true)` is hard-coded. The enclosing code probably already reads a `cancelable` value from the arguments, so I will pass that through. The cancel listener can stay as it is, since the back button only fires it when the dialog can be cancelled.

For view-file, `json.optString("type")` returns an empty string when the key is missing. `viewFile` probably only falls back to the extension when the type is null, so an empty string blocks that. Using `optString("type", null)` keeps an explicit type and yields null when none is given. I will update the comment to match. Tests should cover: the browser action opening and resolving, a non-cancelable dialog ignoring back, and a typeless path being opened by its extension.